ReflectiveTaskDispatcher kind 18 is AnnotationDescriptorImpl's type: it asks the built-ins for the class named by fqName and returns its default type. That case now lives only in the library-copies file, which is kept out of the build. A built file creates kind 18 again, so the live dispatcher cannot answer it. Kind 18 must work in the built dispatcher again.

ReflectiveTaskDispatcherLibraryCopies is kept out of the build. It holds the members moved out of ReflectiveTaskDispatcher, including every invoke() case except 5 and 6. Case 18 is among them. It casts target to AnnotationDescriptorImpl and returns builtIns.getBuiltInClassByFqName(fqName).getDefaultType(). The moved cases were meant to be ones no built file creates. That no longer holds for 18, because a built file creates it again. So the case has to go back into ReflectiveTaskDispatcher.invoke(), unchanged, and come out of the copies. Keeping it in both places would leave two versions that could drift apart. The class comment lists the cases that stay behind, so it needs to name 18 and the reason.

The same kind of restore is happening in MultiActionLambdaLibraryCopies. Its id 5 goes back, and that file's header changes to match. I still need to check what the built dispatcher does today for an unmatched kind, since that is what 18 currently hits. A test should create a kind-18 dispatcher on an AnnotationDescriptorImpl and check that invoke() returns the built-in class's default type for its fqName.